When a payment offer PDF link is opened, the app places the PDF's address unescaped after "url=" in the Google Docs viewer address. Characters in that address can then be misread as part of the viewer's own query. The PDF address should be URL-encoded so the viewer receives it whole.

Today the handler for an OpenPdf action in PaymentActionHandler builds the viewer address by plain concatenation: the viewerng prefix with "embedded=true&url=" followed by the raw pdfPath. If that path has "&", "?", "#", spaces or non-ASCII characters, the viewer reads part of it as its own parameters, or the request is malformed. I will encode the path with java.net.URLEncoder.encode(pdfPath, "UTF-8") before appending it. That is the standard form-encoding, which matches what a query parameter value needs. URLEncoder turns spaces into "+", which is fine inside a query string. Encoding the whole address also escapes its ":" and "/", and that is expected for a nested URL.

In PaymentRulesTest the assertion on the loaded viewer URL has to change. It should expect the prefix followed by the URL-encoded form of "${base}files/oferta_2019_nko.pdf". The test should still check that no extra HTTP headers are sent with the viewer load.